The helper code shared by the Swing UI has been consolidated. The old no-result and int-result task interfaces, and the window utility that enables or disables a whole dialog, now go by other names. The modal helper still refers to the old ones, so the project no longer builds. The busy-button and dialog-locking behaviour should stay exactly as it is today.

Today runWithButtonsDisabled takes a VoidTask, disables every component and runs task.execute(). runWithButtonDisabled and runWithButtonDisabledAndDialog take an IntTask. The dialog variant returns at once if the button is already disabled. Otherwise it locks the whole dialog through WindowUtils.setEnabledRecursive and later re-enables it in every case, closing it 500 ms afterwards only when at least one row was affected. The other parts of the codebase now use the consolidated names, for example UiHelper for escape binding and country loading. So I switch these signatures to Command and Command2 and the two recursive-enable calls to UiHelper. I could keep the old interfaces alive as aliases or adapters, but that leaves two names for the same shape, and callers would drift between them.

Nothing in the control flow changes, so the early return, the re-enable and the conditional close all stay as they are. I still need to confirm that Command2's single method has the same shape IntTask had, probably an int row count. Then the existing lambdas at call sites compile unchanged, and only code that names the old types explicitly needs updating. A test should press a button twice while busy and check that the second press is ignored. It should also check that the dialog is disabled during the task and enabled again afterwards, whether or not rows were affected.